The Mine tab loads a user profile even when nobody is logged in: it falls back to a hard-coded phone number and shows that stranger's data. It also sends the phone over plain HTTP, and can crash when the reply arrives after the tab's views are gone. Logged-out users should see no user, phone data should go over HTTPS only, and late replies should be handled quietly.

Right now `requestData` in `TabMineFragment` reads `login_phone` with "13711111111" as the default. It base64-encodes that, reverses the result, and posts it to the userindex endpoint over http. So every refresh on a logged-out device shows a real account's data. The callback also calls `refreshUI` unconditionally on code 200. Once `onDestroyView` has unbound the views, `tv_name` and the other fields are null, and that path would throw. Refreshes can come from an EventBus `RefreshPageEvent` at any time, so a late reply is a real case.

I'll return early when `CommentUtils.isLogin` is false. I'll change the default phone to "" so the number can't leak back in, and move the endpoint to https. I'll also guard `refreshUI` behind a `tv_name` null check. Cancelling in-flight calls from `onDestroyView` would also work, but it needs call tagging in `OkHttpHelper`; the null check is smaller and covers the same case. The doubao sign-up post that sends the mobile number also needs switching to https.

Tests should pin down three things:
- A refresh event while logged out leaves `tv_name` empty once replies have settled.
- The phone requests still succeed when plain HTTP is unreachable.
- The stored-phone refresh still updates the screen.